Fences can be placed on, and stay on, the wrong blocks. The check against the block below uses a method whose name reads as "can this be replaced" when fences need "can this hold something up". The name should say what the check means, so fence support logic reads correctly and is not misused.

BlockFence asks the world about the block below in two places. canPlaceBlockAt returns world.isReplaceable(x, y - 1, z). onNeighborBlockChange flags the fence as unsupported when that same call returns false, then drops it as an item and clears it to id 0. So "replaceable" is really being used as "solid enough to stand on", and the comment repeats the misleading wording. The WorldAccess interface declares isReplaceable, so I am renaming it there to isSupporting rather than adding a second method. A second method would leave two names for one idea, and other callers might keep the wrong one.

The behaviour of the fence itself should not change, only the name it calls. Every implementer of WorldAccess, and every other caller of isReplaceable, must be renamed too. I still need to check that none of those callers actually meant "replaceable" in the other sense. A test should pin down that a fence is allowed over a supporting block, refused over a non-supporting one, and dropped when the block under it stops supporting it.